The click listeners behind the list-mode and picture-mode toggles have vague or misleading names, such as ProductList2ClickListener, ProductList2ModeClickListener, NavSearchStartClickListener and ProductListDefaultSortListener. They should be named for what they do, showing list mode or picture mode, so readers aren't misled.

In ProductListActivity2, the listModeView image gets a ProductList2ClickListener and the picModeView image gets a ProductList2ModeClickListener. Their own comments say one forwards every click to callShowListMode and the other to callShowPicMode, ignoring the clicked view. Neither name tells which mode it selects. The same problem shows up in NavSearchActivity, where a "Start" listener sits on the pic-mode image and a "Reset" one on the list-mode image, and in ProductListActivity, where a "DefaultSort" listener sits on the list-mode button. A reader wiring or debugging these toggles has to open each class to learn what it does.

I'm renaming each class to say what it shows, using ShowListModeClickListener and ShowPicModeClickListener with each activity's prefix. I'm keeping the existing per-activity classes rather than merging them, because each takes its own activity type. Behaviour doesn't change: the same views get listeners that call the same methods. I only update the imports and the constructor calls. I should search the project for any other references to the old names. The compiler will catch any I miss, so the rename needs no new test beyond building and checking that each toggle still switches to the right mode.